TextShapeLayoutBinding3 is pointed at the generic text_shape_layout resource, but the screen it serves is the hot-search list item on the home personnel page. As a result, its bind and inflate helpers use a different layout from the one the class is meant to wrap. The binding should inflate and bind against item_home_personnel_hot_search_list_view, the same way the sibling bindings are being repointed to their real screens.

Right now every static entry point of TextShapeLayoutBinding3 hard-codes R.layout.text_shape_layout. That covers bind(View, Object), the three-plus-flag inflate, and the parent-less inflate that passes null and false to inflateInternal. The binding should instead be tied to item_home_personnel_hot_search_list_view. The same pattern shows up across the related bindings: TabPagerLayoutBinding3 moves to frag_main_notice, TextGroupLayoutBinding to share_thumbnail_proposed_details_view, and ListShapeLayoutBinding, ImageGridLayoutBinding and RecyclerLayoutBinding12 to their specific layouts. I am treating this as one consistent remapping rather than introducing an indirection such as a configurable layout id. These helpers exist only to name a single resource, and an indirection would add nothing. The fix is to swap the resource constant in all three places so none is left mismatched.

The comment above bind still says the view must come from text_shape_layout. After the switch that is stale and probably should be updated to name the new layout. A cast in bind only succeeds when the view's mapped binding extends this type. So I still need to confirm two things: that item_home_personnel_hot_search_list_view is a data-binding layout whose generated binding subclasses TextShapeLayoutBinding3, and that its view ids match this class's fields. Otherwise inflate or bind will throw ClassCastException. A test should inflate through each overload and check that the result is non-null, is an instance of this class, and that bind succeeds on a view inflated from the new layout.